The two mouse listener classes nested inside sequenceViewer each hold a reference to the viewer they serve in a field named with a single letter, g, which is also the name of their constructor parameter. Because g is the name conventionally used for a Graphics object in component code, readers of the drag and press handlers can easily misread what is being called on. The wanted outcome is that these handlers read plainly as operating on the owning viewer, with no change at all to selection, repaint or parent notification behaviour.

Both SelectionMouseMotionListener and SelectionMouseListener are private static nested classes, so they cannot reach the enclosing instance implicitly and instead keep a final sequenceViewer field, currently called g. Through it, mouseDragged computes the layout origin, hit-tests the text layout, updates activeEnd when the insertion index changes, tells the parent to modify the anchorEnd-to-newActiveEnd range, and repaints. mousePressed sets anchorEnd and activeEnd from the hit and calls parent.modify with the anchor. The logic is fine. The trouble is only the name: in a Component subclass, g almost always means a Graphics, so a line like g.repaint() or g.textLayout briefly misleads anyone reading it.

I'm going to rename the field and the constructor parameter to viewer in both classes and update every use. I considered turning them into inner classes and dropping the field entirely, but that alters how they are constructed from the enclosing code and widens the change past a rename. Keeping them static with an explicitly named field is the smallest edit that fixes the readability problem. The field is private and the constructors are private, so nothing outside sequenceViewer refers to the name. Still, I need to check that the constructor calls in the enclosing class pass arguments positionally and don't depend on the parameter name, which they should.

The duplicated repaint in mouseDragged, once inside the activeEnd check and once after it, stays as it is. This is a pure rename, and changing repaint counts is out of scope. There is no new behaviour to test. The existing behaviour should hold: a press sets both ends to the hit index and notifies the parent once, and a drag to a new index updates activeEnd and notifies the parent with the anchor and new index.